The action-mode callback in this delegate still depends on the project's own menu wrapper type. The project is moving to the menu builder that appcompat provides. Until the callback signatures match the new menu type, this class no longer lines up with the callback interface and the migration cannot finish.

MultiRoleDelegate implements ActionMenuCallback. Its onModeChange and onItemSelected overrides take app.menu.ActionMenu. onModeChange casts target to ActionBarHost and works with its windowCallback. onItemSelected just returns false. If ActionMenuCallback now declares its parameters as androidx.appcompat.view.menu.MenuBuilder, which is probably happening alongside this, these overrides stop matching. The fix is to import MenuBuilder in place of ActionMenu and retype both parameters.

I'm swapping the type directly rather than keeping a shim or an adapter between the two menu classes. A second type would only drag the old wrapper along for no gain. The bodies shouldn't need to change as long as onModeChange only calls methods that MenuBuilder also has. I still need to check that, especially around the overflow-showing logic. I also need to check every other implementer and caller of ActionMenuCallback. A test should confirm that onModeChange still opens or closes the panel correctly with a MenuBuilder, and that onItemSelected returns false.